Calling halt() on the event dispatch thread does not reliably stop it. If halt() is called before the thread begins running, the thread still runs, and the dispatch loop may never notice the stop request at all. Shutdown must be dependable.

Right now `running` is a plain boolean that run() sets to true on entry, and halt() sets it to false. There are two problems with that. If halt() is called after start() but before run() executes, run() overwrites the false with true, so the stop is lost. And because the field is not volatile, the loop thread may keep reading a cached true, which the existing comment in halt() admits.

I'll initialise `running` to true at declaration, drop the assignment inside run(), and make the field volatile. I prefer volatile over synchronizing on each check because this is a single-writer flag, and visibility is all the loop needs. The cost of this choice is that a halted thread can't be restarted by calling run() again, but a Thread can't be restarted anyway. The comments in halt() and on the field need updating to match. A test should call halt() right after start() and assert that the thread terminates within a join timeout. It should also halt a thread that is already looping and check that it exits.